In the loop of GooglePlacesMapActivity that puts each AxaPlace on the map, the locals are called point2 and overlayItem2. The suffix implies a first point and first item that the loop does not have, so readers look for something missing. Use plain names that are easier to follow. Behaviour must not change.

For each AxaPlace, the loop builds a GeoPoint from latitude and longitude multiplied by 1E6 and cast to int. It wraps that point in an OverlayItem with the place name and the formatted distance, then adds both the item and the place to mPlaceOverlay. Afterwards mPlaceOverlay is added to mapOverlays. The "2" suffix is left over with no counterpart. I'll rename the locals to point and overlayItem.

Before renaming, I need to check that neither new name is already in use in the enclosing method, for example as a field or as an earlier local called point. A clash would not compile, or a field could be silently shadowed. The microdegree comment and the conversion stay as they are. The variables are loop-scoped, so no other code refers to them and nothing else has to change. Existing map-overlay tests should still pass unchanged, and no new test is needed for a rename.